In PrefsManager, saveToBundle calls its bundle parameter "in", and the javadoc says the same. The method writes the preferences into that bundle, so the name suggests the opposite of what happens. Callers reading the signature or docs may be misled. The parameter name and its documentation should say that this bundle is the destination.

Right now saveToBundle(Bundle in, String keyName) copies prefs.getAll() into a HashMap, because putSerializable needs a Serializable and getAll only promises a Map. It then stores that map in the bundle with putSerializable under keyName. The bundle is the output target, yet both the parameter and its @param tag call it "in". That is probably a copy-paste from a load counterpart, where "in" does fit. Renaming it to "out" makes the direction obvious. The only other option would be a rewording in the javadoc alone, but that leaves the signature still misleading.

This is a rename only. The HashMap copy, the key used and the putSerializable call all stay exactly the same. Java callers pass the argument by position, so no call site has to change. No new test is needed. Any existing save and restore round-trip test should pass unchanged, which shows that behaviour has not moved.